The search results presenter is hard to read and maintain because several calls use opaque single-letter method names. This affects the tag logging, the builder that packages a tapped store's details before opening the store detail screen, and the reset of pending work at the start of each new search. It should say plainly what it does: debug-level logging, opening store detail with its group, product and tracking extras, and clearing earlier subscriptions before a new search. Behaviour must not change. This matters because the opening path and the search reset are easy to break when nobody can tell what each call does.

Today the presenter logs through `KLog.h` in `subscribe`, `searchStores` and each branch of `onTabClick`. When a store is tapped, it builds the fragment's extras through a Henson chain of `.e()`, `.a(store.product_id)`, `.c(builder)` and a final `.a()`. In `searchStores` it calls `disposables.d()` before starting the new request. The arguments make the intent clear enough: a route into the store detail fragment that carries `group_id`, `product_id` and the tracking builder, and then builds the intent. The names themselves say nothing, though. Related presenters are being moved to the same readable calls: `KLog.d`, `KLog.i`, `gotoStoreDetailFragment()`, and named Rx operators such as `flatMap` and `onErrorResumeNext`. So I want this file to match them.

The work is a one-to-one rename, and the risk is choosing the wrong counterpart. For the search reset I mean `clear()`, not `dispose()`. The same `disposables` container is reused on every later search and tab change, and a disposed composite would silently drop every new subscription. For the builder, I map `.a(product_id)` to `product_id`, `.c(builder)` to `tracking` and the final `.a()` to `build()`. I still need to check that the generated builder for `StoreDetailFragment` really exposes a `tracking` extra with that type. The log calls become `KLog.d`, on the assumption that `h` was the debug level. That is probably right, but I should confirm it against `KLog`. The tab log messages stay as they are, including the swapped "price" and "rating" texts, because fixing those is outside this rename.

The file should compile against the named API with no other edits. A test should check two things. First, tapping a store hands `StoreDetailFragmentPresenter` a bundle holding the store's `group_id`, `product_id` and the tracking data. Second, calling `searchStores` twice leaves the first request cancelled while the second one still runs.